The room-creation screen no longer matches its layout. The layout behind this activity's view binding now uses a different naming scheme for its view ids, so the generated binding fields the activity refers to no longer exist and the screen does not compile. The activity needs to be pointed at the layout's current views so it works as before. The cancel, close, next, cover picker, clear-name and join-by-link controls, the 50-character name limit and the error messages should all behave exactly as they do today. No new behaviour is wanted, just a working screen.

Today `initView` wires click listeners onto `backButton`, `createButton`, `closeButton`, `coverLayout`, `coverFrame`, `clearNameButton` and `invitationLinkButton`. It also attaches a `TextWatcher` to `roomNameInput` that cuts the text to 50 characters and shows or hides the clear button. Upload failures and validation failures are written into `errorText`. The picked image goes into `coverImage`, and `coverHint` is hidden afterwards. `widgetClick` dispatches on those same fields. All of these are generated binding fields, so they follow the ids in the layout. The layout's ids have been renamed to a `tv`/`img`/`fl`/`ll`/`et` prefix style, and every one of these references now points at a field that is no longer generated.

The cause is purely a naming mismatch. I could rename the ids in the layout back to the old names. But the sibling screens (invitation link, enter channel, room name) are moving to the same prefix convention, and their ids such as `tvTip`, `imgClose` and `tvJoinRoom` line up with this screen's new ones. Keeping this one activity on the old names would leave it inconsistent with the rest. So I will update the Java references instead. The mapping is: `tvCancel` for back, `llNext` for create, `imgClose` for close, `flAdd` for the cover picker area, `flRoomName` for the old `coverFrame`, `imgRoomNameClean` for the clear button, `tvJoinRoom` for the invitation link button, `etRoomName` for the name input, `tvTip` for the error text, `imgHead` for the cover preview and `imgAdd` for the add hint.

The logic itself stays exactly as it is. The watcher still truncates at 50 and calls `setText` on the same field it watches, which re-enters `afterTextChanged` with the shortened text. It still toggles the clear button between VISIBLE and INVISIBLE rather than GONE, so the layout does not shift. The picker loop still lets the last returned item win for both the preview and `selectedImagePath`. `createChannel` still reads the name from the editable text. The two validation messages, the request error message and the upload error messages go to the tip view in the same places as before.

The dispatch order in `widgetClick` is worth keeping exactly. The cover picker is checked first, then the clear button. Then anything that is neither close nor cancel goes to the inner branch, where only next and join-room act. `flRoomName` gets a listener but lands in that inner branch and does nothing, just as `coverFrame` did. Close and cancel fall to the final `else`, which probably finishes the screen. I am not adding handling for `flRoomName`, because that would be a behaviour change.

Beyond this file, the layout itself must actually declare every one of these ids with compatible view types. For example, `imgHead` must be an ImageView, `etRoomName` an EditText, and `tvTip` a TextView. I still need to check that against the XML. The other activities that share the convention need the same treatment, and the invitation screen's type change for the channel detail model sits alongside this work.

A test should click each control and check its effect. Next triggers `createChannel`, and join opens `InvitationLinkActivity`. The clear button empties the name. Close and cancel leave the screen. The room-name area does nothing. It should also cover typing 51 or more characters, which must leave exactly 50 with the clear button visible. Clearing must hide the clear button. Submitting without a photo, or without a name, must put the matching string into the tip view.